After the beats screen opens the editor, its song stays behind in a static field. Any later editor launch, such as one from the text-and-pictures screen, can pick up that old song. The song should apply only to the editor launch it was chosen for. Later projects should not inherit it.

`MainEditIntentHelper.mBeatsInfo` is a static field, not an intent extra. Its comment says it keeps its value after the launch until something sets it again. Any `EditActivity` built later, even from an unrelated flow, can therefore still see the beats song. The fix I want is for the editor opened by the launch to take the value and clear it, so it is used once. Resetting it at every other launch site would be easy to miss. I'll update the field's comment to say the editor takes and clears it.

In this test, the wait loop idles until the editor's duration matches `first + second`. It allows for the player being built first with the pictures' default length and then again with the speech's. That double build is probably affected by leftover state such as the stale song. Once the field is cleared, I'll only wait for a non-zero duration and then assert `first + second`. That pins down that the duration is correct once the player reports a length, not just eventually. On the beats side, a test should open `EditActivity` from the beats intent and check that its music list holds the chosen song. It should then close the draft so later tests start clean.